Several view models, ExternalDoorSensorFirmwareCheckViewModel among them, get asStateFlow, launch, viewModelScope and in some places withContext or asSharedFlow from the project's own io.obdavia package. They should use the standard kotlinx.coroutines and androidx.lifecycle versions instead, so the coroutine and lifecycle code reads like ordinary Android code.

Right now this view model imports asStateFlow, launch and viewModelScope from io.obdavia, which is unlike the many files that already import kotlinx.coroutines.launch and androidx.lifecycle.ViewModel directly. Other view models in the codebase mix the two styles, which is confusing. I am repointing the imports to kotlinx.coroutines.flow.asStateFlow, kotlinx.coroutines.launch and androidx.lifecycle.viewModelScope. I am doing this across many view models at once, and also withContext and asSharedFlow where they are used, rather than changing one file at a time.

The call sites stay untouched, so the standard functions must match whatever the io.obdavia versions did. I still need to check that those were plain aliases or wrappers. If viewModelScope used a different dispatcher or exception handler, behaviour would change quietly. Some io.obdavia types such as StateFlow are still imported. I need to check that asStateFlow from kotlinx still type-checks against them. A compile of all affected modules plus the existing view model tests should confirm that nothing shifted.